When a branch serves another branch's menu, the message shown in its place ("The Marina branch serves the Downtown menu" and similar) appears with raw HTML tags such as <p> in the dining menu list and the Smiles BOGO screen. Merchants should see the formatted text, not markup.

Today DiningMenuListActivity and SmilesBogoActivity assign Utility.selectedBranch.ownMenuMsg straight to txvErr.text. The server probably sends this field as an HTML fragment, so the TextView prints the literal tags around the sentence. The fix is to pass the string through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT before it goes into txvErr. I pick HtmlCompat over the platform Html class because it handles API-level differences. I pick compact mode so a single paragraph does not gain extra blank lines. A plain message with no markup should come through unchanged. Other screens that display ownMenuMsg still need a look.

The existing instrumented tests check that the "serves the Downtown menu" text appears, and that passes even while tags are visible. In DiningTest and PromotionsTest I will add an assertion that no displayed text contains "<p>" once that message is up. That pins the rendering, not just the content.